On the "Our Solutions" app details screen, tapping to open an app's store page crashes the app when nothing can handle the store link. The fallback currently passes the bare package name as a URI, which opens nothing. It should try a proper store details link for that package. If that also fails, the screen should stay up instead of crashing.

In the click handler in OurSolutionsAppsDetailsFragment, the code starts intentPlay inside a try. When that throws ActivityNotFoundException, the catch starts a second ACTION_VIEW intent built from Uri.parse(ourSolutionsModel.getPackageName()). A bare package name has no scheme, so no activity will resolve it. That second startActivity is outside any try, so it throws again and the fragment crashes. The fallback is both wrong and unguarded.

I'll build the fallback URI as "market://details?id=" plus the package name. That is the scheme store apps register for, so it can open a store the first URL did not reach. I'll wrap the second call in its own try/catch for ActivityNotFoundException and log it with Log.e under TAG. I need to check that Log is imported and that TAG exists in this class. Showing the user a message might be nicer, but logging keeps the change small. A test should stub both launches to throw and check that the click does not crash. It should also check that, when only market: resolves, the launched intent has the package's details URI.